Across the sync and authentication code, logging guards call Log.isLoggable with bare integers like 2, 3, 4, 5 and 6 rather than the named Android log-level constants. A reader has to remember that 3 means debug and 5 means warn, which makes it easy to pair a guard with the wrong Log call and hard to review or grep. The wanted outcome is that every such guard, in this authenticator service and the other sync classes, names its level plainly, with no change to what actually gets logged.

In this service, updateClientId checks Log.isLoggable(LOG_TAG, 3) before Log.d, 5 before the Log.w in the JSONException handler, and 4 before the Log.i that reports the new client ID. invalidateAuthToken uses 3 before its Log.d and 5 before its Log.w. Each number happens to match its call: 2 is verbose, 3 debug, 4 info, 5 warn and 6 error. So nothing is broken today. The problem is that the numbers make no claim a reader can check at a glance. If a guard and its call ever drift apart, nobody will notice.

The fix I want is to swap each literal for the matching constant on android.util.Log: DEBUG, INFO or WARN here, and VERBOSE or ERROR in the other classes. Because the values are identical, behavior stays the same. I could also pull each guard-and-call pair into a small helper, but that changes the structure of a lot of call sites for little gain. I would rather keep the existing if-guard shape on one line or in a block, and touch only the argument. Log is already imported wherever these calls compile, so no new imports are needed.

The same replacement has to go into TranscriptionRequester, CallAudioPuller, AudioNoteConversationHighlighterService and probably other classes in the sync package. I'll grep for isLoggable followed by a digit to make sure none are left. While doing that, I'll check that each constant matches the Log method it guards. For tests, compiling is the main check. Beyond that, I could assert that a guard for a given tag returns the same result before and after at each level, though that mostly repeats what the constant values already guarantee.